The read-aloud test's waits for speech don't behave like waits. They never stop once enough has been spoken, and they never fail with a message if nothing is spoken. The test should stop waiting as soon as the expected chapters have been spoken. If the deadline passes first, it should fail clearly, saying what it was waiting for, the same way the other Robolectric tests do.

ReadAloudTest waits for speech in two places. Each uses a `repeat(1000)` loop that idles the main looper and does `if (tts.spokenTextList.size >= N) return@repeat` before `Thread.sleep(20)`. In Kotlin, `return@repeat` only leaves the current lambda call, so it acts as a continue, not a break. Once the condition holds, the loop keeps idling the looper for every remaining iteration and merely skips the sleep. So reading can go on past the point the test meant to check, which could probably change `spokenTextList` before the assertion. When the condition never holds, the loop just runs out after about 1000 sleeps and falls through to `assertEquals`. The failure then says nothing about what was awaited.

Several test classes already carry private helpers. `waitFor` in ReaderTest and ReaderActivityTest returns as soon as its check passes and throws "timed out waiting for …" after 20 s. `await` in BookshelfTest and ReaderSearchTest returns the first non-null value. I'm moving both into one shared file in the `start` package. There, `await` polls every 20 ms under a 20 s deadline, and `waitFor` is built on it. All those classes then import it, and GoalFragmentTest's own `repeat` loop, which has the same continue-not-break flaw, switches to `await`. In ReadAloudTest I use `waitFor` with descriptions, "two chapters spoken" and "chapter 1 again". That way the existing assertions on the exact list and on `spokenTextList[2]` check the state right when the condition first holds.